The wait-time local in EcGoodsUpdateAction's service-flow monitoring is misspelled "wiatTime", and the same typo appears in EcClassUpdate4JdAction and probably other initialize actions. The misspelling makes the code harder to read and search, so the variable should read as "waitTime" everywhere, with no change in behaviour.

When the search is not external, EcGoodsUpdateAction starts with a local wiatTime of 60. If params is not blank, it splits params on commas and takes the first item as the service flow number. It replaces the wait only when a second item parses to a value between 10 and 120 inclusive. Then it calls monitorServiceFlow with that wait and the error text. The only problem is the local's misspelled name, so I rename it to waitTime at the declaration, the assignment and the call. That is a purely local rename with no API impact.

EcClassUpdate4JdAction has the same misspelling with a default of 10, so I fix it there too. Other actions built on AbstractEcInitializeAction probably copied the pattern, so a project-wide search for "wiatTime" is worth doing. Defaults, bounds and messages must stay exactly as they are. Existing tests, if any, should still pass unchanged. A test could pin down that "F1,90" waits 90 while "F1,200" or "F1" waits 60.